ChainedFuture still takes the old ChainSource and walks ChainedNode links, but the future base is now built on kotlinx.coroutines' JobSupport. It should accept any kotlinx Job as its source. Its completed flag must be worked out by following the real coroutine parent chain, so it keeps working when the ancestors are ordinary kotlinx jobs.

Today the constructor calls attach on a ChainSource. It then reads the listeners slot through listenersOffset and, if that slot holds a ChainedNode, walks upward through getJob() until an ancestor's isDone() is true or the chain ends. With FutureBase now extending JobSupport, attach is initParentJob and listenersOffset points at JobSupport's parent-handle field. What sits in that slot is a kotlinx JobNode, not a ChainedNode, and getJob() on a JobNode yields a JobSupport. So the parameter becomes Job and both instanceof checks become JobNode. The loop variable must be typed JobSupport, because a parent may be a plain kotlinx job rather than one of our subclasses.

That typing rules out calling isDone() in the loop. Instead I call getHandlesException$kotlinx_coroutines_core(). FutureBase overrides it as final to return isDone(), so our own futures behave as before, while foreign JobSupport parents report their own value. Reading the slot on a non-FutureBase JobSupport is fine because the offset belongs to the JobSupport field itself. The early exit where the next link is not a JobNode still sets completed to false. Tests should build chains whose ancestors are plain kotlinx jobs and FutureBase subclasses with isDone overridden. They should check that completed is true only when some ancestor reports true, and false when the chain runs out first.